The assist modules (search, translate, figure-text and others) are still written against an older module base class, with its names for the display key, the module code, the callback setter and the selected state. The rest of the assist framework now uses a single base with different names, so these modules no longer fit it cleanly. They should move onto that base with their behaviour unchanged: the same codes, key resources, callback forwarding and selection-gated key handling.

SearchAssist currently extends BaseAssistModule2 with type 1. It overrides getPackageKey to return the module_search_name string and getModuleCode to return 5204. It overrides setPresenter to forward the ItemCallback to the lazily built AiSearchPanel2. onAction and onKeyAction read the isSelected property to claim actions only while this module is the active one. The framework base is now BaseAssistModule, and the same contract there is named getKey, getIndex, setItemCallback and isChecked(). I want to rebase SearchAssist onto it one-for-one, keeping the type 1 argument, the 5204 code, the string resource and the delegation to searchModule.setPresenter. Adding adapter shims on the old base would also work, but it would keep two parallel hierarchies alive.

The risky part is the selection checks. In onAction the condition has to stay searchModule.isFocused() && isChecked() followed by the action list. In onKeyAction the early return false when the module is not checked has to stay ahead of the dismiss-key path, so the ordering the comment describes is kept. TranslateAssist and FigureTextAssist need the same renames in their setTitle and setStatus guards. I still need to check that isChecked() in the new base means the same thing as isSelected did. A test should confirm that with the module unchecked, onKeyAction returns false and onAction claims nothing. With it checked and focused, action 1 should be claimed. getIndex should return 5204.